The home screen has two problems. When a scanned QR code is neither the store-registration link nor valid QR JSON, parsing fails. The failure goes only to the log, so the user sees nothing happen. Also, the banner and star-store requests can answer after the fragment's view is gone, and the handlers then touch views that no longer exist. Users should see a "二维码解析失败" message for a scan that cannot be read. A late banner response for a destroyed view should be ignored.

In IndexHomeFragment's scan result handling, anything that is not the register link goes to Gson().fromJson as a QRBean. Plain text or a foreign URL throws there. The catch only calls Log.e, so the scan screen closes and the user gets no feedback. The result_type 2 branch already reports failure with ToastUtils.showShort("二维码解析失败"). The simplest consistent fix is the same toast inside the catch, and I'll update the comment above the parse so it no longer says the error is only logged. The catch is broad, so any exception thrown inside the try also ends in this toast. That seems acceptable because all of those cases mean the scan couldn't be acted on. HomeFragment, Home2Fragment, DetailsFruitFragment and CyMallNewFragment have the same catch, so they get the same toast for identical behaviour across the app.

The two banner observers are the hot banner with MyObserver(null) and the star-store one with MyObserver(activity). Their onSuccess runs whenever the network returns, even after onDestroyView. A guard on `view == null` at the top of each onSuccess is enough: it drops the result before logging or rebuilding the banner. I'd rather do that than add disposal bookkeeping across every call site. Keeping the existing hotBanList on a failed response stays unchanged.

A test should check that scanning a non-JSON string shows the failure toast and doesn't crash. The register-link path and orderId/storeId routing should behave as before. A banner response delivered after the view is destroyed should be a no-op.